The adapters expose a public static getListener(adapter) helper that exists only so their own click handlers can read the listener field. It widens the public surface for no reason and makes the handlers awkward to read. The click handlers should read the listener directly, and the static accessor should go away.

In ImageAdapter, getView sets one OnClickListener on holder.deleteButton. It calls getListener(ImageAdapter.this).onDelete with the Integer tag of the view. getListener is a public static method that just returns adapter.listener. An anonymous inner class can already read the outer field, so the indirection adds nothing. PictureEditAdapter has the same pattern around onItemClick. I will make the handlers read listener directly and delete both static accessors. I am not adding a new instance getter, because nothing inside the class needs one.

The behaviour should stay the same. The field is still read when the click happens, not when the handler is bound. PictureEditAdapter keeps its null check. ImageAdapter still has none, which is unchanged here. Because getListener was public, I still need to search the project for outside callers of either accessor before I remove them. A click test should confirm that onDelete gets the tagged position and that onItemClick gets getAdapterPosition.